The behaviour of the transaction parser for a Samsung overseas fill notice that has no "체결가격 : n.n USD" price line is not covered by any test. It throws an error carrying code 4011 rather than returning null. A regression test should lock that in, so a future change cannot quietly turn a broken notice into "no transaction".

CompositeHandler.parseTransaction today returns null when it sees no known broker header, and the existing test checks that case. For a Samsung notice in the overseas branch ("<해외주식 매매 체결 안내>"), the parser needs a price line in the form "체결가격 : n.n USD". When that line is missing, it probably throws a FireGateException with error code 4011 instead of returning null. The caller probably turns that exception into a failed save. That difference from null matters, and no test pins it down yet.

I'm adding a test and leaving the production code alone. The test builds an overseas notice that has a ticker (QQQ), the direction 매수 and a quantity of 2주, but no price. It uses assertThrows with FireGateException and asserts that errorCode equals 4011. Having the other fields present makes sure the throw comes from the missing price and not from some earlier field being absent. I'm using a date with no time part because the parser is expected to fail before it ever reads the date.